The schema builder has a method, called with the output of `description.getAttributes()`, that claims to register tables. It actually registers one column per attribute of a single table. Its local variables repeat the mistake. The first element of each attribute's detail vector is read into a variable named as if it held primary keys, but it is the attribute's type string. Anyone reading or extending this code is misled about what goes in and what comes out. The method and its variables should be named for attributes and their types, with behaviour unchanged.

Right now `registerTables` takes a map from name to a vector of strings. For each entry it takes element 0, turns it into a schema type through `AttributeTypes.typeOf` and a Dynamo type through `AttributeTypes.dynamoTypeOf`, and builds the api name and full path with `SelectColumnMapper.appendQualifiedName`. If the vector has more than one element, it records `other:index` from element 1, but only when that value is non-empty. If it has more than two, it also records `other:indexhashkeys` from element 2, and only when that value is non-empty. It then fills `column_info` and `name_mapping` and calls `tb_schema.addColumn`. All of that treats each key as a column. The only caller in `SessionContext` passes `description.getAttributes()`. So the "table" naming is simply wrong, and `tablePrimaryKeys` is especially misleading because it is handed to type-conversion functions.

I'll rename the method to `registerAttributes` and its parameter to `attributes`. In the loop I'll use `name`, `details`, `attributeType` and `type`. I'm not restructuring the loop or the generic types, because the goal is a rename with no behaviour change. Mixing in other cleanups, like the raw `Vector` and `Hashtable` uses, would make it harder to confirm nothing moved. The size checks stay as they are: `> 1` guards index 1 and `> 2` guards index 2, which keeps the same bounds for vectors that carry only a type.

The call in `SessionContext` must switch to `registerAttributes`. I still need to search the project for any other callers or subclasses of `registerTables`, since a missed one would break the build. A test should feed in a map holding one attribute with only a type, one with a type and an index, and one with all three elements, including an empty hash-key string. It should check that `column_info` carries the api name and paths, that index keys appear only when non-empty, and that schema columns get the expected types.